The like and pulse animation helpers in LikeAnimationUtils are named document and decorate, which say nothing about what they do and mislead callers. They should be renamed to describe the animations they run, so call sites in the detail screens read clearly.

In LikeAnimationUtils, document animates the like icon for a first or repeated like and fires onFinish after 400 ms. decorate runs a four-step scale pulse (1.3, 1.0, 1.2, 1.0) and fires onFinish after 500 ms. Both cancel any running animation on the view first. The names have no link to this behaviour, so anyone reading a call like LikeAnimationUtils.document(ivLike!!, false) has to open the helper to know it is an animation. I am renaming them to animateLike and animatePulse. Signatures, default arguments and bodies stay the same, and document keeps its @JvmStatic.

This is a pure rename. Behaviour does not change, and the timing notes in the doc comments still hold. Every caller must switch to the new names, including HomeVodDetailActivity and HomeVodCacheDetailActivity, where the like and unlike branches call it. The project probably has other callers, and any Java caller of document depends on @JvmStatic, so I need to search for all uses before building. A compile of the project is the real check. No new test is needed beyond confirming that the like toggle still swaps the icon in the onFinish callback.